Our custom views carry code nothing uses: single-argument constructors for views only ever inflated from XML, state flags and getters no caller reads, and an automatic restart of the banner's scrolling when it is re-attached to a window. This speculative code makes the views harder to read and maintain. Trim it so each view keeps only the behaviour the app actually relies on.

In SimpleImageBanner, startScroll sets isScrolling, and onAttachedToWindow calls startScroll again when that flag is true, so a banner that was detached resumes on its own. onDetachedFromWindow already removes scrollTask from the handler, so once the resume hook and the flag are gone a detached banner simply stays stopped. Dropping the flag is cleaner than keeping it and adding a matching stop path, but any screen that detaches and re-attaches the banner, such as inside a recycled list or a pager, probably needs to call startScroll itself; I still need to look for such callers. The Context-only constructor just delegates with a null AttributeSet; removing it is fine as long as nothing creates the banner in code, which I also need to search for. The same clean-up applies to MyPosterView and SwipeMenuListView, where the open field and the getMenuView, getPosition and isOpen getters look unused.

Nothing else in SimpleImageBanner should change: the scrollTask runnable, the SCROLL_PERIOD posting, the indicators and startScroll's remove-then-post order stay as they are. A check should confirm that the project builds with no remaining references to the removed members, and that the banner scrolls after startScroll and stops once it is detached.